Test comments in the video management screen tests point to a tracker number ("issue 47") instead of standing on their own. The reference tells a reader nothing once the tracker is out of view. The comments should say in plain words what each check guards.

In VideoMangeActivityTest, the check on the first cell waits for at least two rows and a child view. It asserts the likes text in R.id.prise is "12", then measures the cover (R.id.img) against the cell and the likes view. The comment above the measurement already says what matters: the cover fills the cell's width (it used to be a 40 dp strip), and the author's name and the likes sit on its foot. The only problem is the "issue 47:" prefix, which adds nothing a reader can use. So I am dropping the prefix and keeping the sentence, not rewriting the explanation.

This touches a comment only, so no assertion, wait condition or view lookup changes. No new test is needed. I still need to run the existing suite to confirm it compiles and behaves as before. Other test or source files probably carry the same kind of tracker prefix. Those need a look so the cleanup is consistent and does not stop at this one file.